The shared application repository's contract is loosely typed. Most of its calls hand back LiveData<*> or Any?, so every flow has to cast emitted values and guess what error or empty states look like. The current application's id, number, status and cancel flag are spread across getter/setter pairs, and document calls take transport-level multipart parts and positional strings. I want the contract to state what each call returns, including success and failure, using the project's Result type. I also want the document parameters to describe the document rather than the HTTP request, so mismatched casts show up at compile time.

Right now ApplicationRepo describes itself honestly: most calls return LiveData<*> or Any?, and callers cast. That covers getApplicationSteps, getApplicationGroups, getApplicationStepFields, createApplication, dotNetCheckoutApplication, uploadDocuments, deleteDocument, downloadDocument, getUploadedDocuments and cancelApplication. The two suspend calls, getCreateApplicationRemoteCall and downloadPreviewContractByAppId, return Any?, and the KDoc on getCreateApplicationRemoteCall warns that a null must be handled. The current-application state goes through paired set/get functions: setApplicationId/getApplicationId, setApplicationNumber/getApplicationNumber, setApplicationStatus/getApplicationStatus with a nullable status, setCanCancelApplication/getCanCancelApplication, plus setLoadDocumentsSteps and setOfflineRemovedSteps, which take plain step names as strings.

All of this pushes the cost onto the caller. A wrong cast only fails at runtime, and the interface can't say whether a failure arrives as null, as an exception or as something else. uploadDocuments takes a MutableList<MultipartBody.Part>, which ties a repository-level contract to okhttp. The parameter names don't help either. getApplicationSteps takes an ApplicationWorkflow called applicationType and a group called sortType, and the String passed to getApplicationGroups and getApplicationStepFields is called applicationType when it is really a step key.

My plan is to type every return as the project's ae.mitevel.dari.core.remote.Result around a concrete payload, so a caller can tell success from error without casting. That means List<ApplicationWorkflow>, List<ApplicationWorkflowGroup>, List<ApplicationField>, CreateApplicationResponse, ApplicationWorkflowUrl, ContractResponse and DocumentUploadResponse. I'll keep LiveData for the calls the UI observes and keep the two suspend functions suspend, so the change stays about types and doesn't move code between coroutines and observers. A generic type parameter on the whole interface doesn't fit, because each call returns something different. Typed casting helpers next to the untyped interface would just keep the guesswork alive. I'll turn the state pairs into Kotlin var properties. The two step lists become List<ApplicationWorkflow> instead of names, so callers keep the real workflow objects. The document calls will take documentType, a nullable documentId and output path or name, instead of multipart parts, document codes and contract numbers. I'll drop the okhttp import. The downloadDocument output parameter comes out as outOutputPath, an odd name I may want to tidy.

There are some edge cases to settle. applicationStatus becomes non-null, so implementations need a sensible initial value, and clearCurrentApplicationCache has to reset it to that value instead of null. applicationNumber stays nullable while applicationId stays a non-null Long, so absence is still judged by the number. Several payloads are nullable inside the Result, such as List<DocumentUploadResponse>? and DocumentUploadResponse?. Each implementation has to decide when it emits null and when it emits an empty list, and callers need to handle both. documentId, docPanel, contractType and stepKey on getApplicationSteps are nullable, and implementations must cope with that.

Every class that implements ApplicationRepo probably has to be rewritten against the new signatures, since each flow overrides getCreateApplicationRemoteCall. Callers that used the getters and setters or cast LiveData<*> emissions also need updating, along with anything that passed step names into setLoadDocumentsSteps or setOfflineRemovedSteps. The shareRepo parameter on createApplication becomes repo. The document-side interfaces are being reworked at the same time, and I still need to check that the payload types line up with what those layers produce.

Tests should pin down that createApplication and getCreateApplicationRemoteCall deliver a Result carrying a CreateApplicationResponse on success and an error Result on failure. They should check that clearCurrentApplicationCache resets id, number, status, canCancelApplication and both step lists. They should check that getUploadedDocuments and uploadDocuments behave consistently for an empty document set. A fake implementation compiling against the interface is also a cheap guard on the signatures.